The exception handlers in CampaignChecker name their caught exceptions with underscore-prefixed, numbered names such as _ex and _ex1. Other handlers in the same class already use plain names like e. The mix makes the file harder to read, and the odd names suggest a meaning they do not have. I want every handler in this class to follow one plain naming convention, with nothing else about its behaviour changed, so the file reads consistently and future edits don't copy the odd style.

The class has many try/catch blocks where the exception variable is called _ex. In one place the inner one is called _ex1, inside a handler that already binds _ex. Elsewhere, such as the IOException handlers that call e.printStackTrace(), the variable is simply e. None of the _ex variables are used in their bodies. The blocks either swallow the exception, print a fixed message with the filename, close a stream and return false, or assign a fallback value. So renaming them cannot change behaviour. This is purely about reading the code.

My rule is to use e by default and ex where a handler sits inside another handler that already binds e. Java rejects a catch parameter that redeclares a local still in scope, so nested handlers need a distinct name. There are three such cases. One is the dat.close() cleanup inside the outer IOException e handler. The others are the two in.close() cleanups inside the EOFException e and IOException e handlers. Sibling catch clauses can both use e, for example NumberFormatException and StringIndexOutOfBoundsException near the end, because their scopes don't overlap. A simpler option is a single name everywhere, but it would not compile in the nested spots. Keeping _ex only there would defeat the point.

I still need to check that the enclosing methods have no parameter or local named e in scope where I introduce it, especially around the createNewFile, FileOutputStream and FileInputStream handlers and the substring handlers. If one exists, those catches would need ex as well. No other files depend on local variable names. The only real check is that the class compiles and its existing behaviour, such as return values and error messages, stays the same.